The stories screen setup code contains some clutter that makes it harder to read and maintain. The call that enables the home-as-up button is made twice in a row. The DrawerArrowDrawable that serves as the up indicator is named as if it were a drawer toggle. The stories RecyclerView lookup carries a redundant type argument and cast. The two-day alarm delay is a hand-written millisecond product explained by a long comment. Please tidy these spots without changing what the screen or the alarm does.

Right now the action bar setup calls setDisplayHomeAsUpEnabled(true) twice in a row behind the same null check. The second call does nothing new, so I can drop it. The local that holds the DrawerArrowDrawable is called actionBarDrawerToggle, but it is only a drawable whose color is set to white and which is passed to setHomeAsUpIndicator. It is not an ActionBarDrawerToggle, so I'll rename it drawerArrow so nobody goes looking for toggle behaviour. In initStoriesRecycler, findViewById<RecyclerView>(R.id.a43) as RecyclerView both names the type and casts it. Assigning to rcvStories lets Kotlin infer the type, so a plain findViewById(R.id.a43) is enough. I'm keeping the odd id name a43 as it is, since its meaning is unclear and renaming it would touch other files.

The alarm delay is computed as (2 * 86400000).toLong(), and a comment argues that the Int product does not overflow before it is widened. AlarmManager.INTERVAL_DAY is already a Long equal to one day in milliseconds. Writing 2 * AlarmManager.INTERVAL_DAY does the math in Long from the start, which makes the overflow argument unnecessary, and the comment can just say it is two days. The value stays at 48 hours, and the KitKat split between setExact and set is left alone. AlarmManager is probably already imported, since the branches below use it, but I should confirm that.

None of this changes behaviour. What is worth checking is that the scheduled alarm still fires 172,800,000 ms after the current time, that the up arrow still shows in white, and that the stories list still binds to the same view.